SpotMarginAvailablePopup and its sibling center popups still reach into CenterPopupView through short, opaque member names for the content container and for closing. This makes the popups hard to read and easy to break against the base class. They should use its descriptive container and dismiss API instead, with behaviour unchanged.

In SpotMarginAvailablePopup, onCreate clears the base class's container `t`, inflates popup_spot_margin_avaiable into it through DataBindingUtil, and binds the view model under id 15. Both the cancel and confirm listeners log the click and call `m()`, which appears to close the popup. The names `t` and `m()` say nothing, and the base class now exposes the container as `centerPopupContainer` and closing as `dismiss()`. The sibling popups are moving to those names too, including CommonNoticePopup, LogOutDevicePopup, SpotMarginMaxPopup and the QuickClosingPopup variants. Those variants also use `n()` for closing and `p()`/`q()` as the show hook, which become `onShow()`. So this file has to follow.

I'm not adding a local wrapper or alias for `m()`. Calling `dismiss()` directly matches the siblings and drops a needless indirection. The binding id stays 15, and the layout and listeners stay as they are. The comments that still mention `t` and `m()` should be updated to the new names. A quick check should confirm that the popup shows the inflated layout once and that each button closes it.